The launch screen still requests the common-data and all-cities endpoints over plain HTTP, while the backend is moving to HTTPS. Those calls should use HTTPS so startup data keeps loading, in step with the other screens' requests.

In LaunchActivity, getBaseCommonData sends the cityId map and getAllCityInfo sends no body. Both pass a literal "http://" URL to getData from BaseActivity. Nothing builds these addresses centrally; each screen hardcodes its own full URL. So the fix is simply to change the scheme to "https://" in both literals, keeping the same host, path and payload. The same edit is already in place in GuideViewActivity, the order and coupon screens, SettingFragment and the rest. I could pull a shared base URL into one constant instead, but the screens point at several different hosts, so that is a larger refactor and I am leaving it for later.

Before relying on this, I still need to check that each host serves a valid certificate, and that the HTTP client behind getData has no scheme-specific handling. A test should confirm that both startup calls go to HTTPS and that the success and getonFailure callbacks behave as before. A project-wide search for any remaining "http://" literals would also help.